Infortrend RAID discovery, along with the other storage discovery and polling code, hard-codes SNMP version 1 with a bare number. We want it to query devices over SNMP v2c, so that agents that need or work better with v2c get discovered and polled properly.

Right now the Infortrend discovery builds its target through SANUtil's buildSNMPTarget and then calls setSnmpVersion(1). That overrides whatever version the target was built with, and it loops over INFORTREND_DISC_OID doing gets. The literal 1 is hard to read. In this SNMP API the version constants are probably not the plain version numbers, so 1 may not mean what a reader assumes. I want the discovery to run over v2c, and I'll name it with SnmpAPI.SNMP_VERSION_2C, which means adding the SnmpAPI import.

One option is to drop the override and trust the version from buildSNMPTarget. But every call site forces the version explicitly, and I'd have to check what that builder actually sets. So I'll keep the forced value and change it to v2c. I'll do this everywhere the same override sits: EqualLogic, NetApp, Accordance, Promise, InfortrendUtil and InfortrendRaidDataModeller. That way discovery and polling agree. Some nearby comments still say "version 1", which is now stale, so I'll look at those too. A test should check that the discovery target ends up on SNMP_VERSION_2C and that a get against a v2c-only agent returns a result.